Intent extra keys, affirmation type numbers and the share link are written out as literal strings and bare numbers in each activity that uses them. Senders and receivers have to type the same text, and one key even contains spaces ("notification thought of the day"). A typo on either side fails silently: the extra simply comes back missing or falls to its default. The affirmation screen also relies on 1 meaning money and 2 meaning relationships with nothing to name that. These values should be defined once and referred to by name everywhere, so senders and receivers cannot drift apart.

In the affirmations display activity, onCreate reads the type with getIntExtra("affirmation_type", 1). It reads the notification flag under "is_from_notification" and the notification text under "notification thought of the day". setScreenTitle switches on 1 and 2, and the Facebook share sets a hard-coded short URL as the content link. The same keys are repeated as literals in the inspiring thoughts, full post, gratitude journal and goals activities, and AffirmationsBook.shuffleCollection checks type == 1 and type == 2 on its own. Nothing ties these copies together. A mismatch compiles fine and only shows up as a default value at runtime.

I'll put them in one shared Constants class in the utils package next to AppUtils. Every activity already imports from there. I considered keeping per-activity public static finals, the way GoalDetailsActivity exposes CATEGORY and CATEGORY_TITLE. But the notification flag and thought key are read by several unrelated screens, and AffirmationsBook needs the type values too. One owner for all of these makes more sense. The type values must be compile-time int constants so setScreenTitle's switch can still use them as case labels.

The string values must stay exactly as they are now, spaces included. Notification builders and other senders that I haven't converted yet probably still use the literals, and changing the text would silently break them. The affirmation default must still be the money type, equal to 1. The share URL and the title strings keep the same content. Every sender of these extras, especially wherever the notifications are built, still needs a look so it uses the same names.

A test should start the affirmations activity with no extras and check that the title reads "Money Affirmations". A second case should start it with the relationships type and check for "Relationship Affirmations". A third should send the notification flag and quote through the named keys and confirm the quote appears first. A simple unit test can also assert that the key strings are unchanged, so existing senders keep working.